Smartstore retrieval sometimes returns only part of the matching records. When the lookup gathers several batches of results, the caller gets only the last batch and the earlier ones are silently dropped. All batches should be combined into one result so that no records go missing.

Both retrieval methods in SmartstoreRetrievalUtils, the one for BaseAbstractDataRecord and the one for AbstractSmartRecord, loop over returnedMaps. On every pass they reassign results to the current entry, so whatever earlier entries held is thrown away. When returnedMaps has more than one element, the caller sees only the final list. The fix is to accumulate: create an ArrayList the first time through, then addAll each entry into it. That way I never mutate a list that came back from the store, which assigning the first entry and appending to it would do.

Creating the list lazily inside the loop keeps the current result when returnedMaps is empty: results stays null, and callers that check for null still work. An entry that is itself null would make addAll throw, so I need to check whether returnedMaps can hold nulls. ArrayList may need importing. A test should feed two or more batches and check that every record comes back, in the order of the batches, with nothing dropped.